When each news list lives as a page in a tabbed pager, nothing tells a page that it became the visible tab or left the screen. Cached counts are not flushed, delivered news are not reported when the user switches away, and stale lists do not refresh on return. The host also needs a way to turn that automatic refresh off.

Right now the list view finishes its first load only through the callbacks in the loader. onLoadResultInBackground calls onFirstLoadResult and then does nothing else. Whatever currently clears isLoading and sets isFirstLoaded probably runs elsewhere, and I still need to check that path. I want the network result to be the point where the first load ends, because a cached result alone should not unlock refresh or load-more. So when the result is a NetworkLoadResult, I clear isLoading and set isFirstLoaded. That keeps a cache hit from opening pull-to-refresh too early.

For the pager I am adding onPageShown and onPageHidden. The page adapter can call them on tab changes, and setAutoRefresh lets it pass the host's choice into each page. On show, I resume loadCounter, call showCachedNews, and call refreshOnResume only when autoRefresh is on and isFirstLoaded is true. That avoids refreshing a page that has never finished loading. On hide, I pause the counter, report pendingCache through adapter.reportPending only when its count is above zero, and always clear the cache.

Tests should cover four things. A page shown before its first network result must not refresh. A page shown with auto refresh off must not refresh. Hiding a page with an empty pending cache must send no report. Hiding twice must report only once.